The favorite-channel tree screen on the pad builds uses generic parameter names in its callbacks, such as paramList, paramView, paramLayoutInflater, paramViewGroup, paramBundle, paramAdapterView and paramInt. They say nothing about what the values are, which makes the fragment harder to read and review next to the rest of the favorites code. The wanted outcome is descriptive parameter names that follow the usual Android conventions in the list-display, click, view-creation and item-click callbacks. Behaviour must stay exactly the same.

In this fragment, showDeviceNodes takes a List<DeviceNode> named paramList and hands it to adapter.setData, creating the adapter first if it is null. onClick switches on paramView.getId(). onCreateView inflates favorite_channel_list_pad from paramLayoutInflater into paramViewGroup without attaching. onItemClick takes four param-prefixed arguments and uses only paramInt, passing it to presenter.getNodeAt together with the current adapter data. Nothing here is broken. The problem is that these names hide intent: "paramInt" does not tell a reader that it is the tapped row position.

I am only renaming. I will use nodes, view, the framework's usual inflater/container/savedInstanceState, and parent/view/position/id for onItemClick, because those match the Android signatures people already know. I could also restructure showDeviceNodes, since it calls setData and setAdapter in both branches. I am leaving that alone so the change stays purely cosmetic and easy to verify. The same renaming runs alongside in FavoriteListFragment_pad and DeviceSelectAdapter, so the favorites code reads consistently. The existing comments about getNodeAt replacing the displayed rows still hold and need no edit.

Every rename must catch all uses inside its method. If one were missed, the old name would no longer resolve and the build would fail, so compiling is the main check. No test needs to pin down new behaviour. It is still worth a quick manual run: tap a row and confirm the tree navigates as before, press the title back button in both the activity and back-stack cases, and confirm the list still inflates.